On the task operation screen (DnCzrwActivity), tapping buttons before the task details have finished loading crashes the app. This applies to the coupon copy button, the compare and browse keyword links, the contact-merchant button and the submit-task button. It happens easily when the network is slow or the request fails, because every one of these buttons reads the loaded task info. Until the details are available, these taps should do nothing, and once the details load they should behave exactly as they do today. The same problem appears on the related task detail screens and should be fixed there too.

Each click listener in this activity reaches into the `res` field through chains like `res.getArr().getInfo()...`. The coupon handler on `yhq_yz`, the `ll_compare` and `ll_browse` handlers that start CkslActivity, the `lxdj` handler that opens ChatActivity and the `tjrw` handler that builds a MessageDialog all dereference it right away. `res` is probably assigned only when the info request returns, so a tap before that point throws a NullPointerException on `res`.

The simplest fix is an early return at the top of each affected onClick when `res` is null, which makes the tap a no-op. Another option is to disable or hide the buttons until the load completes. That would mean tracking enabled state in every success and failure path, so I'd rather guard at the point of use, which is also where the dereference happens. The sibling screens DnLlrwxqActivity, DnRenwxqActivity and RenwxqFkActivity get the same guard on their `lxdj`, `copy`, `czrw` and `ssrw` handlers, and the latter two also on `haop`, so the behaviour stays consistent. The explanatory comment in RenwxqFkActivity needs rewording so it says the listeners do nothing before a load returns.

The guard only covers `res` itself. If `getArr()`, `getInfo()` or nested pieces like `getBody_content().getKeywords()` can come back null on an odd response, those paths can still crash, and that is worth a look separately. Listeners I'm not touching in this file may also read `res`, so they need checking. A test should tap each guarded button before any response arrives and confirm there is no crash and no new activity or dialog. After a successful load, each button should still open CkslActivity, ChatActivity or the dialog with the same extras and text as before.